When a user picks "select entire list" on the CPU ACL template edit pages, every CPU ACL template comes back, including those from partitions the user is not working in. Bulk edits should apply only to templates in the user's current partition. Otherwise the user can end up editing objects they should not touch.

When selectedEntireListFlag is 1, the action ignores the submitted ids. It calls getConfigService().getObjectsByClass with only the CpuAclTemplate simple name, then rebuilds templateIds from every object that comes back. That call has no partition constraint. The page then receives ids for all CPU ACL templates in the system, not only the ones the user's list showed. When the user picks specific rows, the ids come from a partition-scoped list view, so only the "entire list" path is wrong.

I'll pass getUserContainer(request).getCurrentPartitionMask() to the getObjectsByClass overload that takes a mask. I won't filter the fetched list afterwards in Java, because the config service probably already applies masks this way elsewhere. CpuAclTemplateEditAction extends this class but has its own copy of the same block, so it needs the same change. A test should use templates in two partitions, set selectedEntireListFlag to 1, and check that templateIds contains only the current partition's ids.